Several response handlers in the mail screens name their local event variable `getaccountEvt`, even when the object is a body-fetch, attachment-download, account-setting or domain-list response. The name looks like something copied from an account-lookup handler. It misleads anyone reading the code and makes it hard to tell which response a handler is processing. The variable should get a neutral name that fits every response type, used the same way across the receive fragment, the receive and sent-mail activities and the Gmail settings screen. Behaviour must stay exactly as it is.

In the fragment, the message handler for `msg.what == 5` casts `msg.obj` to `RspGetBodyEvt` and stores it in a local called `getaccountEvt`. It uses that local to check the cancel queue by `id_`, remove the queue entry, and branch on `pms_exception`. On "0" it loads the `MessageInfo` by `mailuid_` and saves `getPath()` as the body. On "1" it checks whether `getResultCode()` ends with "000000". Otherwise it toasts `detail`. The `type == 206` download callback does the same with `RspGetAttchEvt`: it reads `pms_exception`, `isValidResult()`, `getResultCode()`, `detail`, `getPath()`, `mAttchid` and `mFileName`. Neither handler has anything to do with accounts. The name was most likely carried over from an account handler and never updated.

This is the whole problem: the name is wrong, not the logic. Every place it appears, the reader has to stop and check the cast to see what the object really is. I'll rename it to `evt`. It is short, it fits a body response, an attachment response, a mail-account-setting response and a domain-list response equally well, and it doesn't claim a meaning it doesn't have. I considered a type-specific name such as `bodyEvt` or `attchEvt` in each handler. That would be more precise, but the handlers are near-copies of each other across the fragment and the activities. One neutral name keeps them easy to compare side by side, and the cast on the line above already states the type.

Since this is purely a rename, the risk is in missing an occurrence or catching something that isn't the local. In the fragment I need to rename every use inside the two handlers. That includes the redundant `getaccountEvt!=null` check in the `else if` that shows `detail` in an alert, and the nested uses of `mFileName` in the suffix and filename split. A leftover reference would not compile. That is actually helpful, because the compiler will catch any use I miss. I also need to make sure `evt` doesn't shadow anything. The 206 callback's parameter is already `event`, and `evt` is a different identifier, so that is fine. I'll leave string literals and log messages as they are, except where one spells out the variable name. Gmail settings logs `"getaccountEvt.getResultCode()="`, and that label should follow the rename so the log matches the code.

The same pattern appears in `ReceiveActivity` (body and attachment handlers), `SentMailbodyActivity` (body handler) and `GmailSetActivity` (the `RspSetmailAccountEvt` handler for what == 12 and the `RspGetmialdomainEvt` handler for what == 29). They should change at the same time so the naming stays consistent. Other files probably use the name too, and I'll search the project for `getaccountEvt` to find them. Where a handler really does process an account lookup, the name may actually fit. I'll still look at each one rather than replace blindly.

There are no runtime edge cases, because no control flow, condition or string shown to users changes. The cancel check and the `return` when `isCancel` is set, the "0"/"1"/other branching on `pms_exception`, the `"000000"` suffix check, and the "stop" path guard for downloads all stay exactly as they are. The one text that changes is the Gmail debug log label.

No test is needed for this rename itself. The main check is that the project compiles with no remaining `getaccountEvt` references in the touched handlers. If there are handler tests, they should still pass unchanged. A useful test would feed a body response with `pms_exception` "0" and confirm the mail body is saved. It would also feed a cancelled id and confirm nothing happens. That would show behaviour is the same before and after.